Several classes default their lists to an empty list taken from Guava's internal RegularImmutableList class. That class is not public API, and callers disagree on its field name (`a` versus `EMPTY`), so the code is fragile across Guava versions. Each default should still be the same empty immutable list, obtained only through Guava's public API.

Right now the builder sets `recommendations` to `RegularImmutableList.a`, and the class imports `RegularImmutableList` only for that. `RegularImmutableList` is a Guava implementation class rather than a public entry point. The field name `a` is unclear, and other call sites use `EMPTY` for the same thing. Any code that depends on that internal constant can stop compiling or linking whenever Guava changes, so I want every default to come from the public `ImmutableList.of()`. That is Guava's documented way to get the shared empty list, and it infers the element type from the field, so `ImmutableList<ComposerUnsolicitedRecommendationData>` needs no cast.

Behaviour should stay the same: the field still starts as a non-null, empty, immutable list. Once the field is updated, the `RegularImmutableList` import has nothing left to serve and should go. The same swap is needed in the other builders, adapters and loaders that use the constant, including the raw-type casts in `DefaultOnionRewriter`. A test should build a default instance and check that `recommendations` is non-null, empty, and equal to `ImmutableList.of()`.